The parcel creators still call their field-reading helpers through the old `ParcelReader` name. Other creators are moving to one shared parcel utility, and the `MaskedWallet` creator needs to move with them. Until it does, the codebase uses two names for the same job, and this creator depends on a name that is being phased out. The goal is for the masked wallet creator to read its parcel through the shared utility like its siblings, with no change in behaviour. Every field must decode exactly as it does today, and unknown fields must still be skipped.

Right now `createFromParcel` in `MaskedWalletCreator` does all its parcel work through static `ParcelReader` helpers. `readHeader` gives the end offset. Inside the loop, each header's low 16 bits, taken by the `(char)` cast, pick the field. Ids '\u0002' through '\f' map to `readString`, `readStringArray`, `readParcelable` with the `WalletPaymentToken`, `UserAddress` creators, or `readTypedArray` with the loyalty object, instrument and offer creators. Anything else goes to `skipField`, and `ensureAtEnd` closes the read. Only after that are the values copied into a `MaskedWallet(0)`.

The need comes from the shift to `ParcelUtils`. `StatusResponseCreator`, `StringPairCreator`, `StateParcelCreator` and the others are moving their calls there. In a few of them the method names change too, for example `checkEnd` becoming `ensureAtEnd` and `readByteArray` becoming `createByteArray`. If this creator stays on `ParcelReader`, it keeps the old name alive and stops it being retired.

I'll change only the receiver and keep the method names this file already uses. `readHeader`, `readString`, `readParcelable`, `skipField` and `ensureAtEnd` are already called on `ParcelUtils` elsewhere. I still need to confirm that `readStringArray` and `readTypedArray` exist there with the same argument order: (header, parcel) for the first, (parcel, header, creator) for the second. I could leave `ParcelReader` as a thin forwarding shim, but that would keep the two-name situation alive, so I'd rather update the call sites directly. The import or package of `ParcelUtils` in this file probably needs a look as well.

Behaviour should not change at all. The loop bound, the field-id switch and the skip path for unknown ids stay as they are, and fields that are absent stay null. A useful test writes a `MaskedWallet` with every field set, reads it back, and checks each value. A second case adds an unknown field id and checks that it is skipped and the read still ends at the header's end offset. A third omits some fields and checks that they come back null.